In class search, once a keyword's results reach the last page, pull-up paging turns off. It stays off when the user then searches a different keyword, even if the new keyword has more pages, so the rest of those results cannot be loaded. A new keyword should be a fresh start: the list should again offer pull-up paging as it did when the screen opened. The home search test should cover a second keyword search after a last page.

In SearchClassActivity, starting a search for a keyword stores the keyword, resets classAdapter and requests page 1. It does nothing to the PullToRefreshListView's mode. Probably the paging code narrows the mode once it sees the last page, so the pull-up end goes away. That state then survives into the next keyword's search. With the first test keyword, "java", the server returns a single result, so paging likely ends at once. A second keyword whose pageInfo reports total 2 with only one item on page 1 then cannot page further.

I want the new-keyword path to restore the mode along with the adapter reset. I could hard-code Mode.BOTH, but the starting mode comes from the layout. So I read resultListView.getMode() once at the end of initLayout, after the listeners are set, keep it in a field, and set it back before requestSearchPage(1). That way the layout stays the single source of that setting. Restoring it before the request matters: if page 1 of the new keyword is also the last page, the response handler can still narrow the mode again afterwards. I'm only touching the keyword-change path. Refresh of the same keyword needs a separate look.

In HomeJobsTest.search, after the "java" results, I queue a micro-class/search.php reply with total 2 and one item. Then I type "kotlin", fire IME_ACTION_SEARCH and wait until the description reads "共找到2条结果". The test then asserts that the result list's mode is Mode.BOTH. The Q&A tab now searches with the latest keyword, so its expected keywords param becomes "kotlin". The Javadoc should describe the extra step.